When the network is unavailable, pulling to refresh on the "My Study" screen leaves the refresh spinner running indefinitely and tells the user nothing. A failed load should stop the spinner, keep paging usable, and show the "加载数据失败" (load data failed) toast. The Wenda and My Collect lists should behave the same way.

In MyStudyActivity, the study-course request's onFailure callback is empty. An offline refresh leaves swipeRefreshLayout spinning, load-more stays disabled, and the user never learns that anything failed. The fix is to have onFailure mirror the success path's cleanup: re-enable load-more on the adapter, call setRefreshing(false), and show the existing loadDataFail string through ToastUtil. I'm reusing the existing string and toast helper so the message matches the other screens. The Faqi and Huifu failure handlers also stop the spinner and show the toast, and MyCollect gets the same treatment and also rewinds its offset.

The test extends the existing MyStudyActivityTest scenario. After the course list settles, it grabs the swipeRefreshLayout and, inside offline(), forces it into the refreshing state and calls onRefresh. It then waits until the spinner stops, which pins down that the failure path clears it and doesn't hang. Finally it asserts that lastToast() equals "加载数据失败", so the user-visible message is covered too.